The note editor can lose or duplicate notes in two situations. When the editor screen is recreated, for example on rotation, after it has already auto-saved a brand-new note, it forgets that note and inserts a second copy on the next save. When a user opens an existing note and leaves before its content has finished loading, the still-empty editor looks like a cleared note, and the stored note is deleted. Both should keep exactly the one note the user had.

Right now NoteEditActivity takes noteId only from the launch intent's EXTRA_NOTE_ID, which defaults to -1L. For a new note the intent carries no id. After the first auto save inserts the note, the id is held only in the activity. A recreation rebuilds the activity from the same intent, so noteId is -1 again and the next save inserts a duplicate. I want the id to survive recreation. I'll write noteId into the saved instance state under the same EXTRA_NOTE_ID key and prefer it over the intent when restoring. Going through the instance state rather than the intent handles recreation without any extra lookup.

The second bug is in the pause path. It queues a final save with deleteWhenBlank = true no matter what. If the note has an id but originalNote is still null because the load hasn't returned, the blank EditText reads as "user cleared it" and the note is deleted. The delete should only happen when the editor is for a new note (noteId == -1L) or the stored note has actually loaded (originalNote != null). An unloaded stored note only looks blank. The explicit-delete early return stays as it is.

Tests should cover both cases. For recreation: type into a new note, let the first auto save run by advancing the main looper past the save delay, recreate, pause, and expect exactly one note. For the early leave: the load has to be held back deterministically. I'll replace the singleton's private INSTANCE with a Room database whose query executor blocks on a latch, pause the editor, release the latch, and check the stored content is unchanged.